API-level checks in OMXConfig and in several sibling classes compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 20. Readers have to remember which Android release each number means, and lint flags these magic numbers. Each check should state its intent by naming the release, with identical runtime behaviour.

In OMXConfig, surpportOffScreenDecoder requires sUseOffScreenDecoder together with SDK_INT >= 17. The agent-support path is also gated on >= 17. The KitKat app-version check runs only when the SDK is exactly 19 or 20. The same literals appear in LiveOMXConfig, SurfaceEncoder (17, 18, 19, 21), VideoDecoderCenter, both BaseActivity classes, ImageUtils, DeviceUtil and TvDialog.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. That matters most for the equality checks on 19/20 and 18/19, which must stay exact matches and not turn into ranges.

Every file should use one style, so the sweep covers them all, including files beyond the ones listed here. A test should pin down that results at the boundary levels, 16 versus 17 and 18 through 21, are unchanged.